The dataset loader callbacks no longer compile against the current content-resolver API, which offers the base content URI builder as an explicit method call rather than as a property. The loaders for dataset metadata and main XMD data must build again and request exactly the same URIs.

Right now the id 2000 and id 1000 branches of the loader callbacks read `resolver.contentUriBuilder` as a Kotlin property. They then append either `xmd`, the dataset id and the `dataset_version` argument, or `dataset` and the dataset id. The lens bundle loader has the same problem with `LensProvider(context).contentUriBuilder`. Property syntax only works when Kotlin sees a Java-style getter. The provider side probably now declares `getContentUriBuilder` as an ordinary function, so the property form no longer resolves. I'll call `getContentUriBuilder()` directly. Adding a property alias on the provider would keep two spellings of the same thing, and other callers are already moving to the method form.

Semantics shouldn't change. Property access invoked the getter anyway, so each branch still gets its own builder before appending. The other provider call sites across the project still need a look for the same property form. A test should check the built URIs for both ids, including the path order and the version segment, and check that any other id still yields null.